The analytics helper used throughout the app has an unreadable class name and single-letter method names. In this screen, calls such as a one-letter call with "accomplish", "check" or "close", or one taking a bundle and "being_processed_show", say nothing about which event they send. Anyone reading or changing event tracking has to open the helper to find out what each letter means, and it is easy to pick the wrong one. The helper and every call site should use descriptive names. The events sent, their names and their parameters must stay exactly the same.

In this activity every analytics call goes through `throw__2`. `throw__2.o(new Bundle(), "being_processed_show")` fires when the screen is set up. `throw__2.k(...)` fires with "accomplish" in two places: the crop callback path and the `PhotoProcessor.pendingCallback` `onResult`. It also fires with "check" on the `R.id.sg` tap and with "close" on the `R.id.sk` tap, behind `ClickUtil.isFastClick`. In the helper, `o` logs to `Log` and sends an Adjust event with the bundle as callback parameters. `k` wraps the name into a bundle and sends "being_processed_click". Nothing is broken at runtime. The problem is only that the names carry no meaning.

I am renaming the class to `Analytics`, `o` to `logEvent` and `k` to `beingProcessedClick`. The other click loggers get names taken from the event string each one already sends. I considered keeping the old methods as aliases that forward to the new ones, but that leaves two vocabularies in the code. I also considered having call sites build the "name" bundle themselves and call `logEvent` directly, as some screens already do. That would spread the event-string literals around again. A straight rename keeps a single place that owns each event name.

The event strings and parameters must not move. Every call site has to be updated, including imports and fully qualified uses such as the one in `SubscriptionChecker`. It is also worth checking whether any Kotlin callers or reflective references rely on the old names. The class should stay in the `analytics` package, because a `kotlin.*` package fails under Robolectric. A test should pin down the behaviour under the new names. Calling `beingProcessedClick("close")` should log "being_processed_click" with name=close. Calling `logEvent(null, ...)` should still send the event without parameters.